In HistoryCleanerActivity, three places that build the process list each carry their own copy of the loop that works out a row's kill flag. The rule is that every row is checked while refreshCheckAllFlag is true, and otherwise a package keeps the flag its row had in the previous list, or starts unchecked if it is new. Having it copied three times makes the rule hard to read and easy to let drift, since a fix in one place could miss the others. Please have all three places share one statement of the rule, with no change in behaviour.

Right now three list-building paths in HistoryCleanerActivity compute killFlag the same way. Each starts from refreshCheckAllFlag. When that is false, each walks oldProcessList, looks for an entry whose processName equals packageName, takes that entry's kill value, and breaks. If nothing matches, the flag stays false. Two of the copies use j as the loop index and the third uses k, because it sits inside a loop over installedApps that already uses j. The logic is identical otherwise, so nothing is wrong today. The real cost is that the rule lives in three places.

I'll pull the lookup into a small private method, previousKillFlag(packageName). It returns the kill flag of the first oldProcessList entry with that processName, or false if there is none. Each call site then becomes refreshCheckAllFlag || previousKillFlag(packageName). The short-circuit keeps the old behaviour: when refreshCheckAllFlag is true, the old list is never scanned. The early return matches the old break, so with duplicate names the first match still wins. Moving the lookup into its own method also removes the k-versus-j shadowing concern at the third site.

I considered going further and building a map from process name to kill flag once per refresh. That would change how oldProcessList is read and add state to keep in sync. The lists are probably small, so a linear scan is fine. The method's doc comment and the existing comments at the first two call sites cover the "starts unchecked if new" case.

Edge cases are unchanged. An empty oldProcessList yields false. The equals comparison still calls processName.equals(packageName), so a null processName in the old list would still throw, exactly as it did before. A test should pin down three things for each path: all rows are checked while refreshCheckAllFlag is true; once it is false, a package keeps its previous checked or unchecked state; and a package that is new to the list comes up unchecked.